The in-app web browser screen and all the places that open it agree on their options (page URL, title, whether to show a close button, whether to add session details to the URL, extra permissions) only through string keys typed by hand at each site. The URL key is an empty string, which is unclear and easy to break. One typo in any caller quietly drops an option with no error. The browser should define these keys once, and every caller and the browser fragment should use that definition, so the two sides cannot drift apart.

Right now InnerWebBrowserFragment reads its arguments with literal keys. It reads the URL with getString("", ""), the close-button flag with "webview_back_button" (default false), the toolbar title with "webview_title" in both branches of the close/back configureToolbar choice, and the security flag with "webview_security", which defaults to true when absent. Every caller repeats these literals with putExtra: HomeFragment, ContactUsFragment, ReceiptFragment, RewardHistoryFragment, JoinLoyaltyFragment, the dialog fragments and more. RewardHistoryFragment also passes "webview_extra_permission". Nothing ties the writer to the reader, so a mismatched key just falls back to the default. For the security flag that means the URL would get the session token and device id appended, which is a real behaviour change.

I'll put named constants on InnerWebBrowserActivity (WEB_BROWSER_URL, WEB_BROWSER_TITLE, SHOW_CLOSE_BUTTON, WEB_BROWSER_USE_SECURITY, ENABLE_EXTRA_PERMISSIONS) and reference them from the fragment and from every call site. The activity is the public entry point that callers already build intents for, so it's the natural owner. A separate keys object or a typed intent-builder helper would also work, but that means touching every call site's structure. A plain rename of the keys is smaller and keeps each caller's shape as it is. The default values stay the same: "" for the URL, false for the close button, "" for the title, true for security.

Every writer and the reader must switch in the same change, since a caller left on an old literal would stop matching the moment a constant's value differs. I still need to check how the activity forwards its intent extras into the fragment's arguments, and where the extra-permission value is read, because the fragment doesn't read it here. A useful test builds an intent the way a caller does, hands its extras to the fragment as arguments, and checks that the URL, title, close button and security flag all come through, including the security default when the flag is left out.